The attribute selection view model already has a flow that loads data when a parent id arrives, but screens have no way to trigger it. The review screen needs to ask for the review tags under a given parent id, so that loading must be startable from the UI.

AttributeSelectVM is a Hilt view model. It holds requestFlow, a shared flow of parent ids. Downstream of it is a chain built from distinctUntilChanged, flatMapLatest and transform, and that chain probably calls JaServeRepository and maps ApiResult and NoNetException into UI state. Nothing public emits into requestFlow, so a caller cannot start a load. I add a small public function that takes the parent id and emits it inside viewModelScope.launch. I use emit rather than tryEmit because emit suspends when the buffer is full and does not drop the value. Launching in viewModelScope means the call gets cancelled when the view model is cleared.

One edge case: distinctUntilChanged will swallow a second request with the same parent id. A retry with the same id will not reload, and that may need a look later. A test should emit an id and check that the repository is called once, and that a newer id replaces an in-flight request through flatMapLatest.